The class that rotates the brand widget over the player, DelayedBrandCheck, does not build. It imports launch, cancel, delay, a main-dispatcher provider, a Glide options helper and a list-index helper from packages whose names are unclear and that do not resolve in the project. It should build against the standard coroutine library, the Kotlin standard library and Glide's public API. Behaviour should stay as the comments describe: the position check still launches the indicator work on the main thread, brands still wrap to the first one after the last, and thumbnails still show the video placeholder while loading and on error.

Right now the class takes `launch` from `builders`, `cancel` and `delay` from `coroutines`, a main dispatcher from `DispatcherProvider.main`, Glide options from `CacheStrategy.defaultOptions()`, and the last index from `CollectionUtils.lastIndex(brandList)`. None of these resolve, so the file fails to compile and blocks the build. The Glide chain also calls `c0`, `z` and `k`. Those names are unclear, and I can't rely on them existing on Glide's request builder.

I could write small wrappers under those package names so the imports resolve. I'd rather not. It would keep a layer of indirection with no behaviour of its own, and each wrapper would just hand off to the real API anyway. So I'll import `launch`, `cancel` and `delay` from `kotlinx.coroutines` and use `Dispatchers.Main` for the connectivity path that starts `AddIndicatorCoroutine`. The index helper becomes the stdlib `brandList.lastIndex`, and I'll fix the comment that names `CollectionUtils.lastIndex` to match. The `utils.CollectionUtils` import then goes away.

For Glide, `z` and `k` sit where the placeholder and error drawables go. Both take `img_placeholder_video_indexing`, so I'll map them to `placeholder` and `error`, which keeps the loading and failure visuals. `c0` is harder because I can't tell what `CacheStrategy.defaultOptions()` produced. I'll use `transition(DrawableTransitionOptions.withCrossFade())` as the request option. That gives a cross-fade and no special caching. If someone knows that helper also set cache behaviour, that part is dropped, and it's worth a look.

The index logic needs to be read exactly, because `lastIndex` is a property now. For three brands it is 2. The wrap branch runs when `findBrand` is null or its index is at least 2, so index 2 goes back to `firstOrNull()`. Otherwise `safeIndex` advances by one only when `brandIndex` is above -1 and below `lastIndex`, and falls back to 0 otherwise. For an empty list `lastIndex` is -1, so the wrap branch runs and `firstOrNull()` gives null. For a single brand `lastIndex` is 0, so any found brand wraps to itself. These results should match what the old helper gave, assuming it returned size minus one. That is probably the case but still needs confirming.

Two things need checking beyond this file. `Dispatchers.Main` needs the Android coroutines artifact on the classpath. `AddIndicatorCoroutine` is passed as the named `block` argument to `lifecycleScope.launch`, so its type has to fit the real `CoroutineScope.() -> Unit` suspend signature. The same cleanup is happening in the intro fragment. There, `ShowVideoPlayerLambda` now takes nullable ids, and the fragment lifecycle callback overrides `onFragmentAttached`. I'll leave those files to their own edits.

A test should pin down the rotation: for lists of size 0, 1, 2 and 3, and for a shown brand that is null, first, middle or last, the next brand must match the wrap rules above. A second check should confirm the thumbnail request uses `img_placeholder_video_indexing` for both placeholder and error, and only loads when `thumbnailUrl` is not empty. A smoke check should confirm the indicator work still starts on the main thread when the connection is Wi-Fi or mobile and connected.